The More settings screen looks up a subscription end date for every signed-in user, including free users who have no end date to find. It should do that only when the stored session package type shows a paid subscription. Sign-out's preferences collaborator therefore needs to report that package type.

Today MoreSettingsViewModel's init launches updateSubscriptionEndDate whenever the stored credentials carry a non-empty id. A free user who is signed in still triggers the lookup for an end date that cannot exist. The package type the app already keeps in preferences, userSubscriptionTypeFlow, is the better signal. So ConnectivityChecker, which the view model already holds, gains a synchronous getSessionState returning the PackageType, and the init checks isFree() on it. ConnectivityCheckerImpl implements it by taking the first value of the flow inside runBlocking. That is acceptable here because it is a one-off preferences read in init, though it does block the caller briefly. To reach the flow, preferences has to become a private property. The delegation of DeviceDataSource to preferences stays as it is.

Every test built its own anonymous ConnectivityChecker object. Each of those would now have to stub the new method, so they switch to ConnectivityCheckerImpl(appPreferences), and the unused DeviceDataSource imports drop out. A test should pin down two cases: a stored free package type skips the end-date lookup, and a paid one triggers it.